Test helpers that mimic user gestures are scattered across individual test classes. PriceSearchJobsTest keeps its own private long-press routine: hold a finger on a list row past the long-press timeout, then lift. FriendsJobsTest has a package-level search helper that ProfileJobsTest reaches into. Other suites that need the same gestures must either copy this code or depend on an unrelated test class. The helpers should live in one shared place, and every test should keep driving the UI exactly as it does now.

Right now PriceSearchJobsTest.longPress selects the row and idles the main looper. It finds the child view and dispatches an ACTION_DOWN at the row's centre. It then idles for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP and idles again. Because the gesture is built from real MotionEvents, it exercises the list's own long-press handling. That is worth keeping, so the body should move as it is and not be swapped for performLongClick. I'm putting it in the shared Screens helper class the tests already use (Screens.next, Screens.waitFor). The test that checks the "确定删除？" dialog then calls Screens.longPress(list, row). Several imports in this file only served the helper and should go: SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The javadoc line above the old method is left dangling and probably should move with it.

FriendsJobsTest.search did two things together. It ran async work inline by overriding ShadowPausedAsyncTask's executor, and it forced a layout pass on the list before the UI thread ran again. Typing into the search box was hard-wired inside it. A more general form takes the list and an arbitrary action. That is why it becomes Screens.layoutBeforeUiThread(list, action), and both FriendsJobsTest and ProfileJobsTest call it with their own typing lambdas. The shared version still has to restore the executor in a finally block, so a failing action doesn't leak the override into later tests. With that, FriendsJobsTest no longer needs the ShadowPausedAsyncTask import.

No behaviour should change. The existing tests are the check: deleting a price-search row must still show the confirmation before anything runs. The friend search for "Ber" and the profile search for "李" must still narrow their lists to the expected single row.